The group info screen can't support social groups. A social group's screen has to set up its own views once the shared screen is ready, react when the group's info arrives, see each page of members as it is shown, act when a member is tapped, share the group from the link button, and save a name typed in the header. Today the shared screen offers none of these points, and the link button does nothing. Also, a blocked contact's screen keeps processing after it starts closing.

Right now onCreate ends by subscribing to ImageEvent on the main thread with BaseInfoConsumer(this, 1), and a subclass has no later point to set up its own views. setBaseInfo stores the entity and calls finish() when it is blocked, but then falls through. showParticipants works out the member count: below 40 it updates it directly, and at 40 or more it leaves the count to an async fetch. A subclass learns nothing about which members were shown. In BaseInfoClickListener, id 6 (the link button) has no case.

I'll add empty, overridable hooks to BaseInfoActivity rather than abstract ones, so existing info screens keep compiling and behaving as they do. setupViews runs at the very end of onCreate. onInfoLoaded runs from setBaseInfo, and I add a return after finish() so a blocked entity never reaches it. showParticipants collects each participant's jid, casting to GroupParticipant as the list is untyped, and calls onGroupInfoLoaded before the count logic, with a fresh common.GroupInfo and those JIDs. A subclass should probably rely on the JIDs. The click listener's case 6 calls shareGroup. Nothing calls onParticipantClick or saveGroupName from this file, so the subclass or its adapters still need a look for that.

Tests should check that a blocked entity finishes without calling onInfoLoaded. They should check that setupViews fires after the base subscriptions, that onGroupInfoLoaded gets the JIDs in list order on both sides of the 40 threshold, and that tapping id 6 reaches shareGroup.